When a watch's server command list leaves out a code, the power and reminders screens show bare placeholder names like "1" or "2" for those rows. A user cannot tell what these rows do. Each row should fall back to a readable, localized name such as "Restart", "Shut down" or the interval-reminder label.

Both activities build a fixed list of command slots by index. PowerOffAndRestartActivity fills slots for codes "0010" and "0048". RemindersAndAlarmActivity fills slots for "9017", "1508" and "9200", or other code sets depending on Type. Each slot except the "9200" one starts with the name "1", "2" and so on, and only a matching server item replaces it. So any code the server omits, other than "9200", leaves a digit on screen. I could patch the name at render time, but it is simpler to put the real string resources into the fallback name arrays: TRCMD_Command_restart, TRCMD_Command_shutdown, TRCMDClockVC_Ring, text_jiange and the others. The array order and length stay unchanged, so the index-based cases still land on the right codes. The comments that mention the "1"/"2" placeholders need rewording.

A test should use a watch whose command list contains none of these codes. It should check that the power screen's two rows read "Restart" and "Shut down" in slot order. It should check that the reminders row at index 1 equals R.string.text_jiange.